In the orders list adapter, the button colours for the "去换厂" (signed-in) state and the "一键报名"/"预报名" (not signed up) state are chosen by two large blocks that are identical. The logic is: on the home list, use theme colours from the server when they are not blank; otherwise use the default main colour with white text. Any fix or tweak to this rule has to be made twice and the two copies can drift apart. I want this colouring rule to live in one place, with on-screen behaviour unchanged for every list type.

Right now, when a row's `signuped` value is 2, the bind code sets the action button text to "去换厂" and then runs a nested block to pick colours. Inside that block, `listType == 0` checks `MyApplication.themeConfig`. If the config is present, a non-blank `getWorkSignBtnBgColor()` is parsed into the `QMUIRoundButtonDrawable` background, and a blank one falls back to `R.color.new_main_text`. A non-blank `getWorkSignBtnTextColor()` sets the text colour, and a blank one falls back to white. With no config, and on every other list type, the button gets the main colour and white text. The final else branch, which sets "一键报名" or "预报名" depending on `orderDateType`, runs the same block again, character for character. The only difference is that the first copy has explanatory comments. The `signuped == 1` branch has its own styling and is a separate matter.

The problem is duplication, not a functional bug. Because the two copies are identical, someone fixing one state, say adding validation around `Color.parseColor`, could easily miss the other. The comment about the cast needing the QMUI round drawable also sits in only one copy, so a reader of the second copy loses that warning.

I'll move the block into a private method on the adapter. It takes the `OrderViewHolder` and reads `listType`, `activity` and `MyApplication.themeConfig` from where they already live, and both branches call it right after setting their text. I thought about merging the branches themselves, for example one condition covering "not 1" that computes the text and then styles. That would reorder the if/else chain around the `signuped == 1` case and blur the distinct texts. The method keeps the existing branch shape and changes only where the shared styling lives. I also considered flattening the nesting into "resolve a bg colour, resolve a text colour, apply once". That would be tidier, but it would change the structure more than needed, so I'm copying the logic verbatim.

For edge cases, behaviour has to stay the same. That includes `Color.parseColor` throwing on a malformed non-blank colour string, which is what it does today, and the cast failing if the background has been replaced. The comment about the share branch for list types 1 and 3 swapping in a resource drawable stays with the cast inside the method. That hazard is exactly why it matters that both callers now sit behind one commented place. The method's doc comment restates the rule: server colours on the home list only when non-blank, defaults otherwise.

Nothing else needs to change. The imports for `QMUIRoundButtonDrawable`, `ColorStateList`, `Color` and `CharSequenceUtil` are still used inside the class, and the method goes near `getItemCount` so it stays out of the long bind body. The `signuped == 1` path and the `listType == 2` match-degree logic after the branches are untouched.

A test should bind rows with `signuped` 2 and 0 on `listType` 0 in three setups: both theme colours set, both blank, and `themeConfig` null. It should assert the drawable's background colour and the button's text colour. For a non-zero list type, it should show that the theme colours are ignored even when set. It's also worth checking that a holder reused from a row with `signuped` 1 gets its colours reset when rebound to a `signuped` 2 or 0 row.